Tests in the accounts suite, and the Robolectric suites generally, leak background work into each other. A screen's SMS countdown keeps ticking on its own thread for two minutes after the test ends. Network and image-loading callbacks also arrive late and run during the next test or its set-up, against the old test's screens. This makes results flaky and order-dependent. Each test should leave nothing running behind it.

Right now `smsCode` types the phone, clicks `getcode`, waits for the button text to end in "秒", and moves on. The countdown it starts keeps ticking on its own thread for two minutes unless the screen is left. Nothing leaves the screen, so the ticks carry into later tests. The suite's @Before resets static state, but nothing runs after a test. I could try to cancel the timer directly, but the countdown ends when the user leaves the screen by its back button. The simplest faithful stop is to click that button. I'll record each activity in a static list when `smsCode` clicks `getcode`. In an @After I click `register_back` for a `RegisterActivity` and `forgot_back` for anything else, then clear the list.

The other half is shared. loopj's and the image loader's threads outlive a test, and what they post later runs in the next one. `TestBackend` gets a wait, called from every test class's @After, until no such thread is working and the main looper is idle. It has to see that for several consecutive checks, because a freshly handed task doesn't show up at once. My @After calls it after the back clicks, so whatever leaving posts also drains. A test should check that a register or forgot-password flow followed by another test produces no stray ticks.